The track classes each keep their own private copy of the shared context, taken from VideoTrackConfig.context and given unclear numbered names such as context2 and context4. EffectLabelTrack and AudioEffectTrackItem both do this, and every instance snapshots the value when it is built. This means several copies of the same thing, confusing names, and a risk that a track holds a stale or null context if the configuration is not set at that moment. The tracks should all use one common context. Text sizes, icon sizes and every dp offset must render exactly as before.

Right now EffectLabelTrack declares a private field, context4, set from VideoTrackConfig.context when the object is built. Every dp conversion and resource lookup in the class goes through that field. That covers the 12 dp text size in setup, the 3 dp clip inset, the 8 dp and 22 dp horizontal offsets for the icon and label, and the 2 dp downward nudge on the label baseline. It also covers the drawable loads and the 8×12 and 11×13 dp icon sizes in the branches that pick the icon. AudioEffectTrackItem has the same pattern under the name context2. The numbering suggests other subclasses may carry a context1 or context3 too, so I want to search the tracks package for that.

The field adds nothing. It is a copy of a global, taken once when the object is built. If VideoTrackConfig.context is null or gets replaced later, each track keeps whatever it captured. The numbered names also make it look as if each class uses a different context, which is not true. There is also an ordering issue. A subclass field initializer runs only after the superclass constructor returns. So if any of this setup code is reached from the PartTrack constructor, context4 would still be null at that point. I need to check where the paint setup is actually called before I rely on that, but removing the copy closes the question either way.

Every use will go through a single `context` name, which I expect PartTrack to provide. I still need to confirm that the base class exposes it with protected or package access and fills it reliably. The alternative the code suggests is to call VideoTrackConfig.context directly at each use. That would also remove the stale copies. But it would tie every subclass to the static config, and it would spread that dependency across dozens of call sites. A single inherited reference keeps the subclasses ignorant of where the context comes from. Renaming context4 to `context` in place would only hide a base-class field if one exists, so that is worse.

Once no use remains, the android.content.Context import in EffectLabelTrack is unused. The same goes for AudioEffectTrackItem, whose icon load, size constants, scale pivot and height cap all switch to `context` in the same way. Any other subclass still holding a numbered copy should change at the same time, so the pattern does not survive anywhere. The drawing maths and the getDrawable calls stay as they are apart from the receiver. I am deliberately not touching the deprecated getDrawable overload here.

There are edge cases to watch. If the inherited `context` is assigned later than the old field was, for example in a setter after construction, then setup that calls dpToPx would hit a null. I need to confirm when PartTrack sets it relative to the point where these paints and sizes are computed. The icon-selection branches run later, so they are less sensitive to this. I also want to make sure the `context` name does not clash with a local variable or parameter in any method that now uses it.

A test should construct an EffectLabelTrack under a known display density. It should then assert that the text paint size equals dpToPx of 12. It should also assert that each icon branch yields 8×12 or 11×13 dp bounds with the expected drawable. Finally it should check that the clip rectangle ends 3 dp short of location.right, and that the icon left edge is location.left plus 8 dp, plus selectedInset only when the track is selected. A similar check on AudioEffectTrackItem's 22, 30, 43.2, 27 and 13 dp values would pin down that switching the context source changes no pixel.